The DTC presenters guard against a DTC lookup that unexpectedly returns entries, but each file expresses that guard through a different helper. One uses `DtcEntity.check`, another `DtcNode.from`, and the VIN dialog uses `NullCastGuard.check`. None of these names says what the call expects, so readers have to dig into each helper to learn that a non-empty result is treated as a failure. I want one clearly named guard, with the same meaning, used at every such site. When a lookup returns anything, the behaviour should stay the same.

In `OBDDataStreamAndDTCPresenter`, the code gets `list1` from `dbResourcesManager.findDtcsByMainPath(ids, filePath)`. If its iterator has an element, it passes that element to `DtcEntity.check` and then executes `throw null`. The comment says an exception is thrown when the query result is non-empty. The same pattern is applied to `list2`, filled from `findDtcsByPath`. It is then repeated for both lists inside the branch where `sList` is non-null and non-empty. The form of this code is unclear, but the intent is plain: any element at all ends the method with an exception. `DtcEntity.check` reads like entity validation, which hides that intent. The Hy presenter does the same thing with `DtcNode.from`, which reads like a conversion.

I won't keep three differently named helpers, or pick one of the DTC types for the job. `NullCastGuard` already lives in the same dtc package and already serves this role in `ReadVinInfoPresenter`. Routing every site through it, under a method name that says the value is expected to be null, puts the meaning in the name. It also drops the presenters' import of `DtcEntity` and `DtcNode`. Each `throw null` stays after its guard, so a non-empty result still ends in an exception. I still need to check that the renamed guard does nothing for a null argument, as the old helpers presumably did. If it threw its own exception, the exception type callers see would change.

The Hy presenter and `ReadVinInfoPresenter` need the same rename. I'll also look for other callers of `NullCastGuard.check`, and check whether `DtcEntity` or `DtcNode` become unused. A test should cover three cases: empty results from both lookups pass through to the later logic; a non-empty main-path result still throws; a non-empty path result still throws, including inside the `sList` branch.